Paging through the plane ticket order list goes wrong after failures. When a pull-up load fails or returns nothing, the page number stays advanced, so the next attempt skips a page. If a request throws, the refresh spinner never stops. And when a pull-down refresh of the first page comes back empty, the old orders stay on screen. The list should stay consistent with the server, and the pull gesture should always finish.

Right now onPullUpToRefresh increments pageIndex before calling getTicketOrderList, and nothing ever undoes that increment. An empty page is sent to the handler as NETWORK_ERROR. That branch toggles pullListView and noDataView based on the state of the data, but it never touches pageIndex and never refreshes the adapter. The catch block only prints the stack trace and posts no message, so whatever completes the refresh for the list (probably onRefreshComplete inside the handler) is never reached. A pull gesture that hits an exception can therefore hang. Separately, a page-1 result that is empty leaves data untouched, so stale orders remain visible.

I'll handle all of this through the existing NETWORK_ERROR path instead of adding a new message type. In the handler, the error case will call adapter.notifyDataSetChanged and decrement pageIndex, but only while it is above 1. That keeps page 1 from going to zero, since a refresh on page 1 does not increment first. Where the empty response is detected, I'll clear data when pageIndex == 1 before posting the message. That way an empty first page shows the no-data view, and later empty pages still mark the end of the list without losing rows. The catch block will also post NETWORK_ERROR. I still need to check that clearing data from the request callback is safe, given the adapter is refreshed only afterwards on the handler. Tests should check three things: pageIndex returns to its previous value after an empty or failed page 2, a refresh always completes after an exception, and an empty page 1 empties the list.